The test methods in DayPlanTest carry ordinal prefixes such as j1, j2 and j5 in front of their descriptive names. These numbers say nothing about behaviour, hint at a run order the tests do not depend on, and make reports and failure messages noisier. Each test should be named only for what it checks, for example homeShowsGreetingAndBanner, so the suite reads as a plain description of the day-plan screens.

Each test in DayPlanTest signs in with its own phone number, such as 13100000001 or 13100000005, and sets up its own plans through Screens.addPlan. That isolation suggests the tests are independent, so the j1 to j5 prefixes probably carry no real ordering and are noise. One option is to keep an order and enforce it with a method-ordering annotation. I would rather not. That would write down a dependency the tests do not seem to have and would keep the numbers around. Stripping the prefix and lowerCamel-casing the rest gives names like dayPageShowsThatDaysPlans and deletingOneOccurrenceOfARepeatingPlanKeepsTheOthers, which say what is checked.

The test bodies stay exactly as they are, so no behaviour changes. Renaming is only safe if nothing refers to these methods by name. Possible references include a test filter in build scripts, CI configuration, or docs listing individual tests, and I still need to check for them. Other test files in the project may use the same numbered style, but only DayPlanTest changes here, so I will leave them as they are. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.